The URI cache in UriFactory, along with caches elsewhere in the flags code, is built on a project-specific cache collection class. Each cache should use the standard AndroidX array map, so the project can stop carrying its own cache-map helpers and behaviour stays the same.

Right now UriFactory keeps its static uriCache as a CacheCollections.CacheMapBuilder. parseUri, which is synchronized, reads it through the CacheCollections.CacheMap type and calls getOrDefault(fullKey, null) to look up a cached Uri before building one. The custom collection classes seem to do only the work of a small array-backed map. Other places, such as ProviderCache and ContextCache, are moving off the same kind of helpers, so this file has to move too. Only then can the helper classes eventually be dropped.

I will make uriCache an androidx.collection.ArrayMap and type the local variable as ArrayMap. ArrayMap provides getOrDefault, and it gives the same map operations that the rest of parseUri probably relies on. I keep the raw types to match the existing code rather than adding generics here. Locking stays the same because parseUri is still synchronized. Other users of uriCache need a look, since the field's declared type changes. A test should check that two calls with the same key return the same cached Uri.